The pet home page screen no longer builds against the current view binding for its layout. The activity refers to views through single-letter binding fields such as g, B, A, s and o. The binding now exposes each view under a name taken from its layout id, so those references do not resolve. Two helper calls on the personality view and the image strip adapter also use method names that no longer match. The screen should compile again and behave exactly as it does now. Clear names also make it obvious which view each line touches.

The activity wires everything through binding fields with one-letter names. In init it sets click listeners on g, B, v, A, w, i, n, p and l. It pushes g below the transparent status bar by casting its layout params to RelativeLayout.LayoutParams. It selects b, and gives t and u horizontal layout managers with a 4dp divider. It attaches the vertical RpgCircleAdapter to s and turns on sharing for o. Elsewhere h, j, r, s and w are toggled by isSelf. A carries the follow state and text, c and f both receive the avatar, F, E and B show name, open time and friend count, k holds the relation card, and y, z and C fill it. The binding class now declares fields named after the layout ids, such as layBackC, tvFollow, recList and layPersonality. None of the letter names exist on it, so every one of these lines fails to compile.

I can recover the mapping from how each field is used, without guessing. g is the back container whose margin is adjusted, so it maps to layBackC, a CardView on a RelativeLayout root. b is imvBack. t and u are the moment and album strips, recListCircle and recListMemorial. s is the circle list, recList. A is tvFollow, because it carries isSelected, follow_status and the span text. o is layPersonality. c and f become imvBg and imvHead. k, y, z and C become layFit, tvFit, tvFitD and tvNameRole. The visibility group h, j and r becomes layBtn, layCircleAndMemorial and layUser.

I am doing a straight rename at each call site. I could instead keep local aliases under the old letters, or fall back to findViewById. Both would preserve names nobody can read, and findViewById would throw away the typed, non-null fields the binding provides. Renaming also lets the compiler check every reference. The same kind of rename is going through the other screens, such as the chat activity and the "my" fragment, so this file should follow suit.

The renamed fields have to stay in exactly the same roles. recList is set visible or gone by isSelf in handleIntent, and later hidden again when the moment list comes back empty. Both writes must land on the same field. tvAllCircleList is both a click target and hidden for self, and both must stay on that view. tvFollow is read in followTarget and updateFriendButton and written from both the API result and the event bus, where the event is ignored for other user ids. All of these must point at one view. The shared imageAdapter field is still reassigned for the album strip after the moment strip. That ordering is untouched.

Two calls outside the binding also change. PersonalityView's bindSoulMine is called as bind, and ImageRecyAdapter's setImages is called as setList. I still need to confirm both methods exist with the same arguments. Several comments still say "c and f" and "C is filled in", and those probably want updating to the new names.

The main test is a successful build. Beyond that, open the page for yourself and for another user. For yourself, the button row and the circle-and-memorial block should be visible, and the user row, circle list and "all circles" link hidden. For another user it should be the reverse. Following should flip tvFollow between the add text and the delete text with its icon. The back button should sit below the status bar. Each click target should open the same destination it did before.